The Breach model now exposes its date, icon URL and leaked data kinds as getDate, getIconUrl and getLeaks. The JSON adapter still calls the old accessor names, so it no longer compiles. It should write the same JSON keys from the new getters.

The adapter's toJson writes "BreachDate", "LogoPath" and "DataClasses" by calling getBreachDate, getLogoPath and getDataClasses. Breach now only offers getDate, getIconUrl and getLeaks for those fields, so the writer breaks. The JSON field names are the service's wire format and should not move with the Kotlin-side naming. So I keep every writer.name string as it is and only switch the value sources. Renaming the keys to match the new properties would break anything that reads this output. Name, title, domain, pwnCount and description keep their getters, so nothing else in toJson needs to change.

The reading side of the adapter probably builds Breach from these same keys. I still need to check that it passes values to the constructor in the right order: date, then iconUrl, then leaks. A round-trip test should pin this down. It should serialize a Breach and check that "BreachDate", "LogoPath" and "DataClasses" carry the date, icon URL and leaks list. Then it should parse the result back and expect an equal Breach.